The merged FillerMethods class still wraps the methods taken from the second and fourth source files in their own nested static classes. Those methods should sit directly in FillerMethods, so callers can reach them on a FillerMethods instance instead of through a nested wrapper.

Right now FillerMethods holds the merged content in several `public static class` wrappers. FillerMethods_2 holds methods such as throwDecodedException1, FillerMethods_3 holds its own block, and FillerMethods_4 holds failWithMessage through getDateF. The methods from parts 2 and 4 therefore belong to nested classes, not to FillerMethods. I am removing the FillerMethods_2 and FillerMethods_4 wrapper lines and their matching closing braces. The method bodies stay as they are, and the closing brace of FillerMethods itself stays at the end. TimeProbe is getting the same treatment for its TimeProbe_2 wrapper, so the two files stay consistent.

FillerMethods_3 stays nested for now. Flattening parts 2 and 4 into the outer class means their method names must not clash with any method already in FillerMethods. Names such as getDateF need a check against the first part. Any callers that go through FillerMethods_2 or FillerMethods_4 probably need updating. A compile check should confirm there are no duplicate signatures and no unbalanced braces. A test should show that the moved methods, for example failWithMessage and throwDecodedException1, can be called on a FillerMethods instance.